The member login screen looks complete but much of it does nothing. "Forgot password" is a dead tap. The register, re-register-SACCO and SMS-mode controls have no effect. After a successful login the app goes straight to the main screen, even when the server says the device is not yet mapped to the member, the password has expired, or no transaction PIN has been set. Members should be able to recover a forgotten password with a PIN sent to them, register, switch to SMS mode, and finish any setup the login reply requires before reaching the main screen.

Today the click handler in UserLogin only reacts to btn_getKey. `forgetpassword()` and `onViewClicked()` have empty bodies, so nothing happens on those taps. On a good login reply, the success listener stores the token id, member id and user name, then starts MainActivity and finishes. It never looks at anything else in UserLoginResponse. The cooperative authorize reply is saved field by field: banner, cooperative id, installation user. Its SMS number is dropped, and SMS mode will probably need it.

The login reply already tells us what the member still owes. I'll rely on `isDeviceMapped()`, `isPasswordExpired()` and `isPinSet()` on the response model, and check that those getters exist and map the server's fields. These steps run in a fixed order: map the device, change the password, set the PIN, then open the main screen. Each step runs only when its flag calls for it. I'll write each step as its own small method. If the step isn't needed, it calls the next one directly. Otherwise it opens a dialog whose success listener calls the next one. That keeps the order visible in one place and lets any step be skipped on its own.

I considered a single method that checks all flags inside the login onSuccess and shows every dialog at once. That would stack dialogs, and MainActivity could open before the server accepts a step. Chaining through OnsuccessListener, which the dialogs already take, means MainActivity is reached only after the last required step succeeds. Each dialog needs something different. DeviceMappingDialog takes the username. PasswordChangeDialog needs the username and the password just typed, which serves as the old password. PinSetupDialog needs the token id from the login reply. If a step fails, its dialog only dismisses its progress spinner and stays open, so the member stays on the login screen and can retry. No partial navigation happens.

Every dialog here should fill the screen width. On its own, `Dialog.show()` gives a narrow window. So a small `open(Dialog)` helper shows the dialog and then sets the window layout to MATCH_PARENT by WRAP_CONTENT. The layout has to be set after `show()`, because the window attributes aren't applied before that. The same helper serves the forgot-password, registration and setup dialogs.

The remaining taps are simple. Re-registering hands off to `LogOutUtils.reregisterSaccos(this)`. Register opens RegistrationDialog. The SMS text starts SMSModeActivity and finishes the login screen. I'll also store `copDetail.getSmsNumber()` with a new `setSmsNumber` on the preferences. Elsewhere, this needs the new dialog classes and their layouts, a forgot-password service with a PIN-verification call, `doPinsetup` on LoginService, and the request models. The `reregistermysaccos`, `btn_register` and `txt_sms` ids probably also have to be added to the click binding on that switch method, otherwise the new cases never fire. I still need to check that.

Tests should drive the real screen against the test server. Forgot password for a member should lead to the PIN dialog. Entering the stored reset PIN should open the reset dialog, and a matching new password should produce the "Your password was reset." alert and update the stored password. A wrong PIN should show "The PIN is incorrect." and leave the PIN dialog showing. Mismatched passwords on reset should be refused. For login, I want cases where each flag forces its dialog in order and MainActivity opens only at the end, plus a case with all flags satisfied going straight through.